The metadata lookup in the local ROM source spells out fully qualified names inline: the koptional Optional, None and Some types and the GameMetadata class appear with their whole package paths. This makes the lookup code hard to read and out of step with the rest of the file, which uses imports. Behaviour must stay exactly the same.

MetadataLookup.lookUp enqueues a job on the ScanQueue. The job takes the entry's extension after the last dot, lowercases it and asks GameSystem.forExtension for a system. If no system matches, the job returns None. Otherwise it returns Some of a GameMetadata built from the name before the last dot and the system's dbname, with null in the first and last fields. Everything is written with full package paths, com.gojuno.koptional and f.u.a.o.i.m0, even though GameSystem and ScanQueue in the same file are already imported. I am adding imports for Optional, None, Some and GameMetadata and using the short names. The same tidy-up is going on in ScanQueue and GameScreenLauncher.

I need to check that no other import in this file brings in a Some, None or Optional that would clash, for example java.util.Optional; if one did, an import alias would be the fix. The return type and the values the job produces do not change, so callers need nothing new. Existing tests should pin this down: an unknown extension gives None, and a known one gives Some with the title taken from before the last dot.